The function that returns packs for any subtype collects its results in a list named as if it held only moon packs. That name misleads readers now that the function serves every subtype. The local naming should describe what the function actually returns.

getPacksBySubtype takes any subType, fetches packs from dao.getPackBySubtype, and builds a PackModel for each pack. Depending on the image type it fills in additionalImageModel and sessions. The results go into a local list called moonPacks. The name probably dates from when the function only served moon content. Today it makes the method read as if it filters for moon packs, which it does not. Renaming the list to subtypePacks matches the function's purpose and its parameter. The list is declared, filled and returned in the same place, so all three uses need the new name. Nothing else in the method changes: the signature stays the same, and the "subtype 1" error log and the mapping logic stay as they are.

I am not renaming the function or touching the log call. Callers use the function name, and the log text has no bearing on readability here. The rename is purely local, so behaviour cannot change. Existing tests or callers should keep passing without adjustment. If a test exists, it need only confirm that packs for a given subtype still come back with sessions attached.